SettingsActivity_ViewBinding implements Unbinder but has no unbind(), so it does not compile. Its click listeners and view references are never released either. It also imports StringLookup from core.app.util, a package the other bindings no longer use. The binding should compile and clean up properly.

SettingsActivity_ViewBinding keeps four fields: languageView, shareView, policyView and agreementView. These are the views it attaches click listeners to. The class declares Unbinder, but it has no unbind() override, so the Unbinder contract is never met. It also pulls StringLookup from core.app.util. The sibling bindings (ProfileEditorActivity, HomeFragment, WebActivity, HomeActivity) are all moving to core.data.app.StringLookup, so I'm switching this import to match.

For unbind() I'll follow the same pattern the HomeFragment and ProfileEditorActivity bindings are getting. For each stored view, check it for null, call setOnClickListener(null), then clear the field. The null checks make a second unbind() call harmless. I'm not clearing the target's injected fields here, which keeps this binding in line with its siblings. A test should check three things: after unbind() each of the four views has no click listener, the fields are null, and calling unbind() twice does not throw.